The fragments in this app still wrap every findViewById lookup in an explicit cast, such as (CheckBox) or (RecyclerView). Those casts are now redundant and clutter the view setup code, and they draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ManageSalesMen_Add2, the select-all CheckBox and the RecyclerView are both fetched with an explicit cast on the result of myFragmentView.findViewById. The same pattern runs through the sibling fragments, including the manage-salesmen screens, StockRequest, Manage_Requests, Follow_Request and UnfinishedOrders. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts do nothing except add noise. I'm taking them out across the project rather than adding lint suppressions, because removing them is the cleaner result.

The inferred type comes from the declared variable or field, so mRecyclerView and the local CheckBox stay the same types. At runtime a mismatched layout still fails with a ClassCastException, just as before. The comment about mRecyclerView being assigned after the listener is attached stays valid, since the order of statements does not change. No new tests are needed. It is enough to compile, confirm the lint warnings are gone, and check that the screens still inflate.